Across the Robolectric UI tests, the usual way to wait for a screen is to wait until a given string appears anywhere in an activity's window. Today every test spells this out by hand. Some use a multi-line anonymous Callable that calls findText on the activity's decor view, and others use a lambda that does the same. This noise hides what each test is actually checking, and it invites small differences between copies. I want a single, readable way to say "wait until this activity shows this text," used consistently wherever tests do exactly that.

Right now the tests in OldUserCentreTest, and in the other suites such as OldShellTest, AccountTest, StartTest and CouponsTest, repeat one idiom. They call waitFor with a condition that runs findText over activity.getWindow().getDecorView() for a literal string and checks that the result is not null. In the older tests it is a six-line anonymous Callable<Boolean>. In newer ones, such as the orders, comments and addresses helpers, it is a one-line lambda. Both forms mean the same thing, but the ceremony buries the real assertion, which is the text being waited for.

The fix is a helper in Screens next to waitFor, findText and waitForToast, called as waitForText(activity, text). It takes the activity and the string, finds the decor view itself, and delegates to the existing waitFor. That way the timeout and idling behaviour stay wherever waitFor defines them, and I don't duplicate them. Each test then imports it statically beside the other Screens helpers and replaces the hand-written conditions with one call.

I considered a version that takes a View instead of an activity, since findText already works on views. Every call site I'm replacing passes an activity's decor view, though, so taking the activity removes the repeated getWindow().getDecorView() as well. Dialog checks, like the one in theSameVersionOffersNoUpdate, look at a dialog window, and they keep using findText directly. I'm also leaving waitFor calls that test something other than "this text is present" in their original form. That covers the waits after clickMenuItem and after switching to rl_tab2 in the coupons test, whose bodies I'm not changing. The goal is a pure mechanical replacement where the meaning is identical, not folding every wait into the new helper.

There are a few edge cases. Text is matched exactly as before, because the helper goes through findText, so strings with spaces or full-width punctuation keep working, such as "张小明 13800000001" or "如何申请退款？". In ScanHavePresentPeopleActivity a test waits for "领取礼物", clicks it through findText, then waits for "已领取". The helper returns nothing, so the lookup before the click stays explicit. Activities held in final locals are still fine, since the helper no longer needs a capture for the closure.

After the change, some files may no longer use waitFor or Callable directly. I need to check each file and keep those imports only where they are still used, so no unused imports are left behind. The removed anonymous classes were the only users of Callable in some places. OldUserCentreTest still uses both for its non-text waits. Other test files beyond the ones listed probably follow the same pattern and should be converted in the same way.

Behaviour must not change, so the main check is that the existing suites still pass unchanged. The helper itself should time out and fail the same way waitFor does when the text never appears. It should also return as soon as the text shows, including when the text is already present before the first poll.